Three problems with ScaleWorker9 scales. When the app changes the weight unit on a scale that is written without response, the new unit is never sent to the device. The setting caller also never gets a success callback for a unit change. Separately, a weight reading that has just been delivered stays around, so the next measurement can start from stale data. Live weight updates also keep reporting the old gram value and old scale divisions. Unit changes should reach the scale and be acknowledged, and each measurement should start clean with fully refreshed values.

In the setting handler, the ICSettingPublishCodeSetScaleUnit case stores the unit in userInfo.weightUnit and calls updateUnit. It then returns without ever calling postFeedBackSettingEvent, so whoever issued the setting never hears back. There is also nothing here that writes the unit to a scale in writeWithoutResponse mode. When writeWithoutResponse is true, I'll build a map with device_type and unit, using icWeightUnit.getValue(). I'll encode it with protocol.encodeData using command 4, put it in a PacketBatch tagged with the event id, and queue it through addWriteDatas. I'm assuming that command 4 is the unit command for this protocol, and I should confirm that against the protocol encoder. I'll also assume the write path posts the feedback once the write completes, which I still need to check in BleDeviceWorker. For the non-write path, I'll add an explicit success callback after updateUnit.

For measurement data, after the final result is uploaded, weightData stays populated. I'll set it to null once the upload branch finishes, so the next cycle builds a fresh object rather than comparing against the old one. I need to check that the later code paths handle a null weightData. The comparison at the change-detection point dereferences this.weightData.weight_kg, so it probably relies on a null check earlier.

When a weight change is detected, only the precision fields are refreshed. weight_g, kg_scale_division and lb_scale_division keep their first values, so I'll update those too.

Tests should check three things. Setting the unit in writeWithoutResponse mode queues one batch carrying the event id. The other mode posts success. Two consecutive measurements don't share state, and updated readings carry the new gram value and divisions.